The response model classes for our request APIs, such as the store-page activity plan response, the customer selection response, the dealer-page activity plan response and the apply-detail response, each carry a public setter for every field. Nothing in the app is meant to change these objects after a response is parsed, so the setters are dead weight. They clutter the classes, trigger unused-code warnings, and wrongly suggest that callers may change server data. We want these response beans to be read-only from the app's side, keeping their getters and parsing behaviour exactly as they are.

Right now `ActivityPlanStorePageApi2` nests a response bean, then a `DataBean`, then an `InfosBean` that implements `Serializable`. Each has private fields with a public getter and a public setter. The outer bean carries `code`, `message` and `data`. `DataBean` carries counts and labels like `whole`, `qualified`, `unqualified`, `notreported`, `notevaluated`, `zc` and `reported`. `InfosBean` holds the per-store record: `state`, `lastTime`, `shopName`, `shopCode`, `dealerName`, `addressDeatails`, `userName`, `parentUserName`, `startTime`, `endTime`, `paidItemsName`, `remarks`, `shopId`, `importInfoId`, `applyCode`, `recordId`, `cxdp` and `dealerId`. The setters are the usual generated boilerplate, and I don't expect the app to call them. The JSON layer probably fills these objects by writing fields directly through reflection, as Gson does, so the setters have no job in parsing either.

The need is simple. These classes describe what the server sent, and the UI only reads them. A public setter invites code to mutate parsed data in place, which makes bugs harder to trace. It also keeps IDE warnings about unused methods going across the project. The same pattern repeats in `SelectCustomerApi`, `ActivityPlanDealerPageApi`, `ApplyDetailApi` and probably other request API classes. So I am handling this as one sweep over the response beans, not a single-file fix.

I am only deleting the setters. The code hints at other options, such as making fields final, adding constructors, or turning the beans into immutable value types. A reflective deserializer probably needs a no-arg constructor and writable fields, though, and changing that risks breaking parsing without any visible error. Dropping only the setters keeps the field layout, types and getters exactly as they are. The JSON mapping and anything that reads these beans then behave the same. I also leave the odd names alone, such as `addressDeatails`, `notreported` and `cxdp`. They probably match the server's keys, and renaming them would change what gets parsed.

Edge cases to check. First, any caller that does use a setter, for example code that patches a `state`, `shopName` or `recordId` after a list item is edited, or tests that build fake responses with setters. Those would stop compiling, so I need a project-wide search for each `set…` name on these nested classes before I'm sure. Second, the JSON library and its config need a look. If any of these beans goes through a setter-based mapper, or through a setting that turns off field access, removing setters would leave fields null or zero without any error. Third, `InfosBean` and the `PageListBean` in `SelectCustomerApi` are `Serializable` and may travel in Intents or Bundles. Java serialization works on fields, so losing the setters should not affect that.

What else has to change: the matching setters in the sibling API classes, and any place that builds these beans by hand. Those probably belong in tests or preview data and would need to switch to parsing a JSON fixture. Some getters like `getStateName`, `getXydfCost`, `getTargetAmount` and `getRecordCount` sit among the ones I'm keeping. I'll make sure every getter remains, so screens that bind these values don't break.

For tests, I want a parsing test that feeds a sample JSON body for each response type through the same converter the app uses. It should check that the nested `DataBean` and `InfosBean` (or `PageListBean`) fields come back through their getters with the expected values. That covers the string-typed counters like `notreported` and the int ids like `shopId`. It pins down that removing setters did not change deserialization. A compile of the whole project, plus a round-trip through Java serialization for the `Serializable` beans, covers the rest.